In the return-visit edit screen, two names no longer say what the code does, and that makes the fragment harder to follow. The field that holds the thumbnail loader is called `notifier`, yet it loads thumbnails for the name suggestions and is released when the fragment is destroyed. The helper that opens the interested-person list is called `startDetailActivity`, which suggests it opens a detail screen. I would like both to be renamed to match their real purpose. Behaviour must stay exactly as it is: the same intents, request codes, adapter setup and cleanup.

The fragment keeps a `ThumbnailLoader` in a field called `notifier`. It creates it in the setup path from `context`, passes it to `ReportHelper.buildInterestedAdapter` when it builds the name suggestions, and calls `release()` on it in `onDestroy`. Nothing about that object notifies anyone, so the name misleads the reader. In the same way, `startDetailActivity(int requestCode)` builds its intent with `ReportHelper.buildInterestedListIntent`. It adds the BibleStudy extra when needed, and its callers pass request code 1 from the name field's search button and code 2 for a service visit with no person. What it opens is the interested list, not a detail activity. Even the nearby comment already calls it "the list".

I'll rename the field to `thumbnailLoader` and the method to `startInterestedList`. Those names follow the type name and the helper it calls, which are the vocabulary the code already uses. I'm not restructuring anything or changing the request codes, since the result handling in `handleActivityResult` probably keys on 1 and 2. Both are private members, so the change stays inside this fragment: the declaration, the assignment, the adapter call and the release for the field, plus the declaration and both call sites for the method. I'll still search the project for any reflective or string-based reference to the old names before calling the rename purely local. None is likely for private members.

Nothing should change at runtime. A compile check and a quick manual pass are enough. The pass should open the list from the name field's search button, start a service visit without a person, pick a name from the suggestions so thumbnails load, and then leave the screen so `release()` still runs. No new test is needed beyond whatever already covers this screen.